The frame-building helpers that fill in default arguments are named with a dollar-sign suffix, like buildKeyFrame$default, buildCommandFrame$default and buildSizedFrame$default. These names read badly in Java, clash with our naming conventions and are awkward to search for, so calling code such as the network operator is harder to read and maintain. I want these helpers to have ordinary Java names, and I want every caller in the network operator updated to match. Frame contents and the default-filling behaviour must stay exactly the same.

Right now the network operator builds almost every outgoing frame through static helpers on FrameBuilder whose names end in $default. Their mask parameter says which arguments to replace with defaults, and each call passes FrameBuilder.INSTANCE (or the local frameBuilder) as the first argument, then a trailing int mask and a null marker. Examples are the keep-alive in the handshake loop, the standby-time queries, density and print-width reads, the firmware upgrade runnables, sendBlock, and start/stop/release. The logic works. What hurts is the dollar-sign naming, which looks foreign next to the rest of the Java code and makes grepping and reading harder.

FrameBuilder is getting the same cleanup: buildKeyFrame$default, buildCommandFrame$default, buildSizedFrame$default, buildEncryptedKeyFrame$default, buildReservedFrame$default and the data and frame variants all get a WithDefaults suffix in place of $default. The signatures, mask bits and default values stay as they are. This file has to follow, or it stops compiling. So the work here is a rename at every call site, and the arguments are not touched. Every mask and null marker, including the 6 in the reserved-frame call in the handshake and the 2 in the sized-frame call near the end of the message packing, stays exactly as written, so the bytes on the wire are unchanged.

I did think about going further and dropping the bridge methods altogether, calling the full-argument builders with explicit defaults. That would remove the mask trick, but it would copy each default value into dozens of call sites across this operator and the Bluetooth operator. Every one of those copies would be a chance to make a subtle mistake in a byte protocol. Keeping the bridges and only renaming them keeps the change mechanical and easy to review. Simplifying the mask can come later if it is worth it.

The edge cases are mostly about being thorough. Some calls sit inside anonymous Runnable classes for the WiFi and full firmware upgrades. One passes the local frameBuilder variable instead of INSTANCE. Several span many lines, so a search for "$default(" has to find the method name even when the arguments wrap onto later lines. I also need to keep the different families apart (key frame versus encrypted key frame versus sized frame) so that no call is pointed at the wrong renamed method. The argument lists of those families look alike, and a wrong mapping could still compile when the parameter types match.

Other places need the same update. The Bluetooth operator calls buildKeyDataFrame$default, buildKeyFrame$default and buildCommandFrame$default. Those must be renamed too, and it means FrameBuilder probably has a key-data bridge beyond those in the excerpt that gets the same treatment. Related cleanups are landing alongside: the Constant companion's $$INSTANCE becomes INSTANCE, and the cache-path helpers lose their $this$ parameter names. After editing, I'll do a project-wide search for any remaining $default callers, including any other operators.

For tests, the useful check is byte-for-byte equality. For each bridge, a fixed set of inputs and masks should produce the same frame as before. That covers the handshake reserved frame, a key frame for the SN query, an encrypted key frame for setSpeed, and a sized frame for sendBlock. A build that compiles with no reference to the old names confirms no caller was missed.